The trade-offer classes, starting with BeekeeperTradeOffers, write every item reference with the fully qualified net.minecraft.class_1802 prefix. The other Minecraft types in the same lists, such as class_3853, class_1914 and class_1799, are written by their simple names. That makes the trade tables long, hard to scan and inconsistent with the rest of each file. I want the item references in these classes, including the Visitor, Miner and Good Pillager ones, written in the same short style. Every trade must stay exactly as it is today.

Today addBeekeeperTrades fills two levels of the trades map. Level 1 has six entries: four class_4161 offers and two class_4165 offers. Level 2 has six class_4165 offers plus one lambda that builds a class_1914 from two class_1799 stacks. Every item argument is written as net.minecraft.class_1802.field_xxxx, while the surrounding types already use simple names. The qualifier changes nothing about behaviour. It is noise, and it makes the numeric arguments, which are what anyone editing these tables actually cares about, harder to pick out. The same pattern repeats in the sibling trade classes, so I'll treat them all as one cleanup.

I'll reference class_1802 by its simple name and keep the class qualifier on each field, for example class_1802.field_8491. I'll use a type import for this, not a static import of the individual fields. The code already names nested types through their owner (class_3853.class_4161), so keeping the owner visible on the item fields matches that style. A static import would also leave bare names like field_8491 with no hint of where they come from. I need to check the import block at the top of each file. If class_1802 isn't already imported, I have to add the import, or the shortened references won't compile. I also need to confirm that nothing else named class_1802 is in scope that would shadow or clash with it.

No item, count, price, max-uses or experience value should move. Every field reference and every numeric argument, including the 0.05f multiplier in the class_1914 lambdas, should come through untouched. I'll edit mechanically and not reformat the lists, so that any accidental edit stands out. I'll apply the same treatment to VisitorTradeOffers, MinerTradeOffers, GoodPillagerTradeOffers and probably the other trade classes that use the long form. Each of those needs the same import check.

A test should pin down that the resulting trade tables are the same as before. That means checking, for each profession, the number of offers at each level (six and seven for the beekeeper) and the items and numbers in each offer. Building the map through addBeekeeperTrades and comparing it against the expected entries would catch any reference I alter by mistake. A clean compile already covers the import question.